The code that moves a URL onto the app's server exists twice. The request interceptor in RetrofitManager swaps scheme, host and port, and TransportProtocolActivity has its own private copy of the same rewrite. RetrofitManager also keeps a separate string copy of the base URL, although Retrofit already knows its own. The wanted outcome is one shared rule for "this address on our server", with path and query kept, that both places use. Tests that switch ports should still get a fresh client.

Today `retrofit()` normalises the system property to end in a slash. It compares that string with a cached `retrofitBaseUrl` and rebuilds the client when they differ. The interceptor in `create` compares the request URL's scheme, host and port with `server` and rebuilds the request only when one of them differs. `TransportProtocolActivity.onServer(String)` repeats the same scheme/host/port rewrite on the URL it loads, using `RetrofitManager.retrofit().baseUrl()`. So the rule about what "on the server" means lives in two places that could drift apart, and the cached string duplicates state that Retrofit already holds.

I'll add a public static `onServer(HttpUrl url, HttpUrl server)` to RetrofitManager. It always builds a new URL with the server's scheme, host and port and leaves path and query alone. The interceptor then always uses it. Skipping the rebuild when the URL already matches saves nothing worth the extra branch, and the result is the same URL either way. For the cache I'll parse the property into an `HttpUrl` once and compare it with `retrofit.baseUrl()`, dropping `retrofitBaseUrl`. This probably relies on `create` passing `server` to the builder unchanged, which I should confirm. Comparing parsed URLs rather than strings also treats spellings that HttpUrl normalises to the same address as equal, for example a default port written out. A malformed property still throws from `HttpUrl.get`, as it did before in the call to `create`.

The activity then calls the shared method, converting its string with `HttpUrl.get` and the result with `toString()`. A test should pin down that `onServer` replaces scheme, host and port but keeps path and query. It should also check that `retrofit()` returns the same instance while the property is unchanged and a new one after the port changes.